In the theatre-search click handling of ClickDispatcher, the branch that saves a chosen AllTheatre to preferences and opens showtimes reads the theatre's fields through explicit Java-style getter calls such as getCode(), getImage_url() and getWarning_desc(). This reads awkwardly in Kotlin and stands out from idiomatic code. I want this branch to read the theatre's fields through Kotlin property access instead. Behaviour must not change: the same preferences get the same values, the warning still falls back to an empty string, and the service-status check and showtime request work exactly as before.

Right now, when a theatre is picked from the TheatreSearchAdapter, this action casts target to AllTheatre and extra to the adapter. It writes code, image URL, name, short notice, a combined address, service status and subscription to preferences through PrefsHelper.savePref. It stores warning_desc, or an empty string when that is null. Then, if service_status is not "1", it starts TheatreShowTimeNewActivity. Otherwise, when the network is up, it builds a TheatreShowtimeRequest from the theatre code and calls getTheatreDetails. Every read goes through an explicit getX() call, the Java way of writing it, even though Kotlin lets a caller use getters as properties.

The fix is a one-for-one swap: getCode() becomes code, getImage_url() becomes image_url, getAddress1() and getAddress2() become address1 and address2, and so on through subscription, warning_desc and service_status, including the request built for the network call. Kotlin turns property syntax into the same getter calls, so the values written and the branch taken should not change. I'm leaving the control flow, the comment about subscription being stored as returned, and the repeated showProgressDialog call alone. Cleaning those up would be a separate change and would make this one harder to review.

The thing to check is how AllTheatre exposes these fields. If it's a Java class with getters named like getImage_url(), Kotlin's synthetic properties map them to image_url, so it works. If it's a Kotlin class with properties by those names, it works too. If any getter has a name that doesn't follow the bean pattern, or there's no matching getter, the property form won't resolve. The compiler will flag that right away, so I'll build after the edit. Nullability also carries over unchanged. The warning_desc null check still guards the fallback. The service_status comparison still uses Kotlin's structural !=, so a null status still counts as not equal to "1". String concatenation for the address still prints "null" for a missing part, same as before. Nothing else in the file needs to change for this.

No new logic means a test only has to confirm nothing moved. A test clicking a theatre with a null warning should see an empty THEATRE_WARNING stored. One with service_status other than "1" should go straight to TheatreShowTimeNewActivity. One with "1" should send a request carrying the theatre's code. And the saved THEATRE_ADDRESS should still be address1, a comma and a space, then address2.